The target dialog's options call host-activity callbacks whose names have nothing to do with what they do. Today "move back" goes through onItemsUpdated, "move forward" through onItemsRemoved, "delete" through onItemsAdded, and "toggle completed" through onItemUpdated. Anyone reading or changing the dialog or the activity can easily wire an option to the wrong action. The callbacks the dialogs and the list button use should be named after the actions they perform. Behaviour must stay exactly as it is.

TargetDialog.onOptionSelected casts the host activity to BatchItemListener for cases 1 to 4 and calls generic methods. Their names contradict what MyTargetsActivity does with them. onItemsAdded runs deleteTargetsUseCase. onItemsRemoved and onItemsUpdated call updateTargets with +1 and -1. onItemUpdated toggles completion based on isCompleted. The list adapter's ItemListener has the same problem: onItemAdded opens the options dialog and onItemUpdated toggles completion. The cause is that two general-purpose listener interfaces were reused for target-specific actions.

Renaming methods in place on BatchItemListener would keep the misleading interface names. So I'm replacing them with two purpose-named interfaces. TargetActionListener covers the dialog actions: onToggleCompleted, onMoveForward, onMoveBack, onAddOneMore and onDelete. TargetButtonListener covers the button's click and long click: onToggleCompleted and onShowOptions. MyTargetsActivity implements both. TargetsGroupDialog and MyTargetsListAdapter switch over as well. The doc comment on onOptionSelected has to name the new interface, and the comment in onMoveForward now refers to onMoveBack. Whether the old interfaces have any other users still needs a look before I drop them.

The mapping must be exact so behaviour doesn't change. Positions 1 to 4 in TargetDialog become toggle, forward, back and delete. Values outside 0 to 4 still do nothing, and a host that doesn't implement the interface still throws ClassCastException. A test should pin down which activity method each position reaches, for both dialogs.